Two problems on the doctor profile screens need fixing. First, when a profile arrives without a speciality list, ticking specialities and saving does nothing useful. This happens both in the specialities picker reached from the title screen and in the picker on the profile screen, and the save never reaches the server. Second, when uploading a new profile photo fails, the progress dialog stays on screen forever and the user gets no message. A failed photo upload should close the progress dialog and show "修改失败！". Saving specialities should work whether or not the profile had a list to begin with.

Both speciality save handlers rebuild the list from the tick state. In ZhichengAcitivity and in the DoctorActivity picker's ensure button, the handler calls doctorDTO.getSpeciality().clear() and then adds an entry for each ticked index. When the JSON has no "speciality" key, JSON.parseObject leaves the field null, so clear() throws before anything is sent. The upload callbacks in DoctorActivity have a related gap. The icon upload's onError only logs, so the progress dialog never closes. Another onError further down also leaves the progress shown.

The smallest fix that keeps the existing "replace everything with the current selection" behaviour is to give the DTO an empty ArrayList<Speciality> whenever getSpeciality() returns null, right before the clear. I could instead guard clear() and lazily create the list inside the loop. But the handlers already rely on a non-null list afterwards, for example the size log, so normalising it once is simpler. The display code in DoctorActivity that builds the tv_zuancang text only sets the text inside its branch. I'm adding an else that clears the text, so a null or empty list doesn't leave stale text behind. For the errors, both onError callbacks will call dismissProgress(). The icon one will also toast "修改失败！", matching the requirement. The other keeps its log, and I'm not adding a toast there for now.

In the tests, I'll extend the photo test so that after a successful upload it points bandle.server at a dead address, 127.0.0.1:1, and repeats the pick and crop flow. It will wait until the latest dialog is no longer showing, assert the toast text, and then restore the server property. A new test will strip "speciality" from a fresh doctor's detail and open ZhichengAcitivity with type 5. It will tick row 1 and save, wait for finish, and check that the server stores id "2". It will then open DoctorActivity with the same stripped JSON, tick row 5 in the picker, and wait for tv_zuanchanginfo to read "口腔颌面外科".